The countdown view only works when it is created in code with a Context alone. When it is declared in an XML layout, or built with attributes and a style, it shows nothing and crashes as soon as the countdown tries to update its digits. Every way of constructing the view should produce the same working countdown.

Right now only TmsCountDownView(Context) inflates R.layout.view_countdown_ll and looks up the TextViews. The comment above it says as much. The three-argument constructor (Context, AttributeSet, int) just calls super and leaves tvMonthOne, tvDayOne, totalDay, tvHourOne, the minute and second fields and the rest null. XML inflation goes through the attribute-taking constructors, so the first update dereferences a null field. I still need to check whether the two-argument constructor delegates to the three-argument one. If it does, fixing the three-argument one covers both.

I'll do the same inflation and the same findViewById calls in the three-argument constructor, and change the comment to say that both inflate the layout. Pulling the setup into a shared init method would remove the duplication, but I'm keeping this change small and local. A test should inflate a layout that declares the view, then check that every digit field is non-null and that starting the countdown doesn't throw.